The dialog and activity view-binding classes rely on app-local helpers in the project's utils package for annotations, view lookup, casting and click handling. Butter Knife, whose Unbinder these classes already implement, and the AndroidX annotations provide the same things. These bindings should use the library's own lookup and debounced click listener and the AndroidX annotations, so the app stops carrying its own copies.

Right now DialogInfoNetworkMap_ViewBinding imports UiThread, CallSuper, ViewFinder and ViewClickListener from com.bridara.sigmon2021.utils. It uses ViewFinder.findRequiredView and castView for ivClose and findRequiredViewAsType for tvDate. The click on ivClose goes through a ViewClickListener subclass whose doClick forwards to target.onCLick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. I plan to use its internal Utils, which has the same static methods with the same arguments: source, id, description and class. DebouncingOnClickListener exposes the same abstract doClick(View). The AndroidX UiThread and CallSuper annotations stand in for the local ones. Because the signatures line up, the change is mostly imports and qualifiers. The required-view semantics, description strings and the misspelled onCLick target stay as they are. Rewriting the bindings to plain findViewById would lose the descriptive failure messages, so I'm not taking that route.

The sibling bindings (DialogProviderConfirmation, DialogBottomSignalStrength, VideoTestActivitySample) get the same treatment. One difference is behavioural: the library listener debounces repeated clicks, so a rapid double tap on ivClose probably calls onCLick only once. I still need to check whether the local ViewClickListener did the same. Whether the utils classes can be deleted depends on remaining references elsewhere, which needs a check. A test should bind a layout missing ivClose or tvDate and expect the exception. It should also confirm that one click on ivClose reaches onCLick.